When the floating action button reappears after scrolling, it does not return to its normal spot. Instead it ends up raised above its layout position by one and a half times its height. Showing the button should bring it back exactly where the layout places it.

Right now showButton makes the fab visible and, on ICE_CREAM_SANDWICH and later, animates translationY to minus 1.5 times fab.getHeight(). For a 40px button that leaves it sitting 60px above where the layout put it. I probably meant it to undo whatever offset hideButton applies. But a show animation should not bake in its own offset. The resting state of the fab is zero translation, and returning to zero works whatever distance hideButton moved it, and whatever size the button is. That also drops the int cast on the height product.

I'll set the target to 0 and keep the interpolator, withLayer and the null listener as they are. The doc comment has to say the button slides back to its layout position. The pre-ICS branch past the lines here still needs a check that it also leaves the button at its normal place. A test should confirm that after a hide and then a show, translationY ends at 0 and the fab is VISIBLE.